The Amenity model has two misleading property names. The operational-hours list is called `attachments`, and the payment category is called `details`. Anyone reading the reservation presenters or the amenity details screen has to remember that `details` means fees and `attachments` means opening hours. That makes the payment and scheduling code easy to misread. The properties should carry names that match what they hold and match the backend fields they map from. Behaviour and parcel layout must not change.

Right now Amenity copies `blAmenity.operationalHours` into a property named `attachments` and `blAmenity.paymentCategory` into one named `details`. In the create presenter, that means the amount-due display, the transaction recording (amount, total, tax, convenienceFee, each falling back to 0.0) and the payment-intent total (formatted, or "0.00" when total is null) all read through `amenity?.details`. That reads as if it were a generic description. I'll rename the two properties to `operationalHours` and `paymentCategory` so they match the source fields. I'm choosing a rename over adding accessor aliases because aliases would leave both names around and keep the confusion alive.

Every call site has to move with the rename: the create and edit presenters' `showAmountDue` calls, the fee reads in the create presenter, the details fragment's adapter feed, and the details presenter's allowed-days join. Comments that mention `attachments` need updating too. In `writeToParcel` and `CREATOR`, only the local variable names change. The write and read order stays the same, and so do the 0/1 null flag and the size prefix, so any parcelled data keeps round-tripping. Null handling stays the same: a missing payment category still skips `showAmountDue` and records zeros. A parcel round-trip test should check that a null list and an empty list come back distinct, and that paymentCategory survives. I also need to search for any remaining references, for example in tests or mappers.